The watch face pager binding base class extends an unclearly named type, `androidx.databinding.LPT2`, and types its included layout as `Lpt3`. It should build against the standard data binding library types instead, like the other screen bindings. This keeps it compiling and wiring correctly with generated subclasses and the rest of the data binding runtime.

Right now `WatchFacePagerBinding` extends `androidx.databinding.LPT2`. It stores `bindingComponent` as an `androidx.databinding.Lpt3`. Its constructor calls `super(_root, 1, _bindingComponent)`. These names don't match anything I'd expect from the data binding library. The stored field and the constructor parameter clearly act as a holder for an included or stub layout, so the right types are `ViewDataBinding` and `ViewStubProxy`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So the super call becomes `super(_bindingComponent, _root, 1)`. The count stays at one, matching the existing comment that this binding tracks one observable field.

I'm not keeping the odd names behind an alias or wrapper. Doing the same swap in `MainBinding`, `ToolbarListBinding`, `HomeBinding`, `ContentBinding` and `SettingsBinding5` keeps every binding base consistent. Generated subclasses of this class probably pass a `ViewStubProxy` already, but they still need a look to confirm the argument type. Nothing else changes: `viewModel` and the other view fields are untouched. A test should inflate the pager layout and check that the root, the stub proxy and the `viewModel` observation all bind correctly.